When the screen for creating a group's second info step posts the group and user name to the server and gets a network error back, the wait overlay never goes away and the user gets no feedback, so the screen is stuck. The user should instead see the network error message with the overlay dismissed. Separately, the trailing "add picture" cell in the photo grid can still respond to a long press left over from a recycled picture cell. It should not.

In the background task on executor18, the result of HttpPoster().post is checked against "networkError". Only the success branch does anything: it parses the map list, saves drafts into draftDb, and sends msgFocusContent, which is what hides the wait overlay. On failure nothing is sent, so the overlay stays up indefinitely. The handler already has a msgNetworkError branch that dismisses progressDialog and shows the networkerror toast. I'll reuse it rather than add a new message type, sending it from an else branch. That branch doesn't currently hide the wait view, so I add a hideWaitView() call there. Other senders of msgNetworkError probably don't have the overlay showing. If hideWaitView is harmless when nothing is visible, the extra call costs nothing, but that still needs a check. I'll also update the comment above the check so it describes both paths.

In the adapter, the last cell gets the add_photo_chb image and its own click listener. Because the view holder is recycled, a long-click listener set while it showed a real picture would persist. That would let a long press on the "add" button act as if a picture were there. I clear it explicitly with setOnLongClickListener(null).

Tests should check two things. First, a "networkError" response leads to the toast, the dialog being dismissed, and the overlay being hidden. Second, the add cell ignores long presses after scrolling or recycling.